On the live screen, a selected channel whose user lacks the talk or PTZ right still shows the talk and cloud (PTZ) controls as usable, in both portrait and landscape. Opening playback from live also needs to be refused, with a message, when the channel has no playback right. These controls should follow the channel's rights so users can't start actions they aren't allowed to take.

Right now `updateTalkButtons` in `PlayOnlineFragment` turns talk off only when the selected channel's device reports manufacturer "2". A lookup failure leaves `jugdeMenci` false, so talk stays on. Rights are never checked. I'll OR in `!PrivilegeModuleProxy.getInstance().hasTalkRight(...)` using the uuid of the channel mapped to the selected window index. It goes inside the same `containsKey` guard, so windows with no channel keep their current behaviour. I'm reusing the existing flag rather than adding a second one so the comment and all downstream enable logic stay in one place. I'll also update the comment. The cloud/PTZ buttons and the playback entry need the same kind of gating. I still need to check where those are handled and confirm that the string `play_online_playback_no_right` exists.

The tests open two channels whose ids differ only in the last segment, which the tests treat as "live right only" for the gate camera. They select window 1, then assert that all four talk/cloud buttons, vertical and horizontal, are disabled. A second test taps the playback layout on a channel without that right. It expects the no-right toast and no started activity. I also need an `assertNull` import for that.